In the ranking form test, the first-use confirmation case repeats by hand the steps that already exist for going back to the game screen: issue a command, wait until the game is current, pause. Only the label differs ("取消" instead of "返回"). I want that path to share the existing helper so the waiting logic lives in one place.

Right now `backToGame()` sends the fixed command "返回", waits until `current() == game`, then sleeps 300 ms. The first-use flow sets `firstUseRanker` and opens the ranking. That brings up the "请您确认" prompt, and dismissing it with "取消" also goes back to the game. The test copies the same three steps inline for that dismissal. If the wait or the sleep ever needs tuning, the two copies can drift apart.

I'll add an overload of `backToGame` that takes the command label and holds the command/wait/sleep logic. The no-argument version just calls it with "返回", so existing callers behave exactly as before, and the cancel step becomes `backToGame("取消")`. This is cleaner than tweaking the inline copy or adding a flag. Behaviour stays the same: the same wait condition and the same 300 ms pause. The confirm path with "确定" goes elsewhere and stays as it is.